DatabaseInitializer, like several other interactors and repositories, refers to Kotlin and coroutine types through placeholder `unnamed.*` imports that do not exist as real packages. As a result, the code cannot compile against the actual Kotlin and kotlinx.coroutines libraries. These references should point to the real library types so the IO-dispatched suspend calls build and link correctly.

At present, `initializeDatabase` imports `CoroutineSingletons`, `CoroutineDispatcher`, `Continuation`, `Unit` and `CoroutineBuilders` from `unnamed`. It calls `CoroutineBuilders.withContext(ioDispatcher, new InitializeDatabaseContinuation(this, null), $completion)`. None of those types exist in `unnamed`. The real homes are `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlinx.coroutines.CoroutineDispatcher`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. The top-level `withContext` builder is exposed to Java as a static on `kotlinx.coroutines.BuildersKt`, so the call has to go through `BuildersKt.withContext`. No `CoroutineBuilders` class exists to keep.

Import paths alone would not fix this, so the call site in `initializeDatabase` changes too. Its arguments and the handling of the suspension marker stay as they are. `InitializeDatabaseContinuation` is not a library type, so it stays an `unnamed` import for now. The same rename applies in every interactor and repository using this pattern, including the `kotlin.Pair` import in `ToggleBookmarkInteractor`. The main test is a clean compile against the real libraries. Beyond that, a check that `initializeDatabase` still runs its block on the IO dispatcher and completes with `Unit` would be useful.